The WeChat availability check only confirms that WeChat is installed; it never checks whether the installed WeChat supports the API level of the SDK we ship. An outdated WeChat is therefore treated as usable, and WeChat features fail when invoked. The check should report such a WeChat as unsupported, while still finding a WeChat that the SDK itself cannot see.

Right now sIsWXAppInstalledAndSupported is built by calling msgApi.isWXAppInstalled() twice, so the "supported" half of the name is never checked. When that flag is false, the method scans getInstalledPackages for a WeChat package and counts a match as installed. To add the missing half, I compare msgApi.getWXAppSupportAPI() against the opensdk's Build.SDK_INT, which means importing com.tencent.mm.opensdk.constants.Build.

The fallback must change too. If it stays keyed on the combined flag, an old WeChat fails the support check, the package scan finds it, and it counts as installed again, which undoes the fix. So I trigger the scan only when isWXAppInstalled() itself returns false. That case covers package visibility quirks where the SDK misses WeChat. An outdated WeChat that the SDK does detect stays unsupported. I'll also update the comment. Tests should cover three cases: a current WeChat is supported, an old WeChat is rejected, and WeChat found only by the scan is accepted.